The HTTP interceptor that logs and rewrites responses, and the download progress code built on it, depend on I/O types and methods with unclear one-letter names (package h: g_2, i_2, w, m, H, and calls like h(), b(), a()). This makes the code hard to read and ties it to something other than the standard Okio API that OkHttp exposes. Move this code onto the public Okio types without changing behaviour: request bodies still captured, responses still decoded (gzip, zlib, or text) and still readable afterwards.

Today XInterceptor writes the request body into a g_2 buffer before the handler runs. On the response side it calls request(Long.MAX_VALUE) on the i_2 source so the whole body is buffered, takes the buffer through h(), and clones it. For gzip or zlib, matched with equalsIgnoreCase, it writes the clone to a ByteArrayOutputStream with b() and hands the bytes to ZipHelper. Otherwise it reads the clone as a string with a(UTF8), where UTF8 is the Content-Type charset or UTF-8 when none is given. These names carry no meaning, so the intent is hard to check. The usage lines up with Okio: g_2 is a Buffer, i_2 a BufferedSource, h() is buffer(), b(OutputStream) is writeTo, and a(Charset) is readString.

I am swapping in the real Okio names one for one, not wrapping or aliasing the old types. A shim would keep the unclear names alive and still not match ResponseBody.source(), which returns BufferedSource. The logic stays the same. The decoding still reads from the clone, so the original buffer keeps its bytes for whatever reads the body later. The header match and the charset fallback are unchanged.

The same type change spreads. ProgressResponseBody overrides source(), so its return type has to become BufferedSource, with Okio.buffer wrapping the counting source. CountingSource has to extend ForwardingSource, take a Source, and read into a Buffer. Its StreamResetException import moves to the http2 package. Any other users of package h probably need the same treatment. Tests should cover four cases: a gzip body decoded to the expected text, a zlib body decoded, a plain body read in a declared non-UTF-8 charset, and the downstream body still fully readable after interception.